If the user sends the app to the background during the brief loading dialog before an interstitial, the timer still runs out. The dialog is then dismissed and the ad attempted while the screen is not visible. The dialog dismissal and the ad attempt should wait until the user returns to the screen.

Right now the else branch shows loadingAdsDialog, waits 800 ms with delay inside the lifecycleScope coroutine, then dismisses the dialog and calls adShow(). The delay does not care about lifecycle state. If the user leaves the app during that window, the dismissal and adShow() run while the fragment is stopped or only started. Showing an interstitial, or changing a dialog, from a backgrounded screen is probably where things go wrong.

I'll wrap the dismiss and adShow() in withResumed. The coroutine then suspends until the lifecycle is at least RESUMED, and it is cancelled if the lifecycle is destroyed first. I keep the plain delay rather than wrapping the whole block in repeatWhenStarted-style logic, because the 800 ms hold is meant to be fixed. Only the action that falls due needs to wait. withResumed runs its block synchronously, and dismiss and adShow look non-suspending, so that fits, though adShow's internals still need a look. A test should background the app during the delay and check that no ad or dismissal happens until resume.